The inventory item grid and the item-detail panel in the game screen are hard to maintain. Their drawing code uses meaningless local names like n7, n9 and n11, and a bare numeric anchor value. It also carries leftovers: a discarded image-width call, a duplicated colour set and a redundant Graphics alias in the footer. The ring-row comment says "tier" when the value is actually the item's quality. I want this code readable and accurate so future UI fixes are safe. Nothing drawn on screen should change.

Three methods are involved. paintItemGrid draws the three action-mode tabs, cuts icons out of the vertical strip in axeImage, and lays out a grid of 8 rows by 4 columns of cells. It tracks the cell under the cursor so a text bubble can be placed beside it. paintItemDetail fills a background panel, writes the item name, draws five rings, then lists effect pairs, rank, required level and, in action mode 0, the enchantment. paintFooter writes the player label and the hint image. The logic in all three is fine. The problem is that almost every local is a numbered placeholder, so it is hard to see which value is a coordinate, which is a size and which is a counter.

My plan is to rename each local for its role. The icon strip sizes become iconWidth and iconHeight. The running slot counter becomes itemIndex, the per-cell coordinates cellX and cellY, the remembered cursor position cursorX and cursorY, and the digit glyph width digitWidth. In paintItemDetail the parameters become x, y, width and height, and the derived values become nameY, textX, lineY, lowerHeight, ringX, ringWidth and ringHeight. The split result becomes effects. The local currently named tier holds buff.template.quality, so I rename it quality and correct the ring comment to match. Otherwise the comment would keep misleading readers about what the filled rings mean.

I am not restructuring anything. I could fold the two ring branches, which differ only in the source x offset, or pull the repeated label/value drawing into a helper. Both would make it harder to confirm that pixel output stays identical. A pure rename keeps every expression the same.

There are a few small cleanups along the way. The bare anchor 40 on the equipped-marker draw becomes Graphics.BOTTOM | Graphics.RIGHT. Under the usual MIDP constant values that combination equals 40, but I should confirm it against the Graphics class this project compiles with before trusting that. The statement this.detailBgImage.getWidth() discards its result. It is probably a plain getter with no side effect, so I drop it. In paintFooter, setColor(16445858) is called twice with the same value and graphics2 is just an alias of graphics. I keep one setColor call and use graphics directly.

Some details need care because they affect output. The cursor rectangle still uses cellX - 1 and cellY - 1 with the cell size plus 2, and the bubble still takes cursorX - 6. The enchantment name still aligns at textX + width - 5 with anchor 24. The digit offsets stay at cellX + 18 and cellY + 12. The effects loop still steps by two and reads effects[j + 1]. It also still returns early for tier 7 and above or tier 0 after the wrapped description. The lowerHeight computation, the image height minus 78, and the 78 source offset are unchanged. No other file calls these private methods with named arguments, so no callers need to change.

To verify, I want a rendering check that draws the item screen before and after with a fixed player state. That state should include an empty slot, an equipped item, a stacked item with serial above 1, an item of each quality from 0 to 4, and one with an active enchantment in action mode 0. The check should compare the images pixel for pixel. At minimum it should pin the equipped-marker position to show the named anchor matches the old 40.